Several classes use names that mislead or say nothing: in the photo-grid click listener, a value called url actually holds the path of a temporary file. The crop request also passes a bare 0 as its request code. Elsewhere there are names like cm, obj, arg0 and albumPhotos, a string constant misleadingly named for markdown, and redundant casts. This makes the code harder to read and change safely. The wanted outcome is clearer names and a named request code, with no change in behaviour.

In PhotoItemClickListener, the variable url receives the return value of imageLoader.saveToTempFile. It is then wrapped in new File(...) and handed to Uri.fromFile. It is a local file path, not a URL, so I am renaming it tempFilePath to match the comment that the image is saved to a temp file. The image choice stays the same: index 5 when there are six or more images, otherwise the last one. Startup of CropActivity also stays the same. The only other edit is the request code. Today startActivityForResult gets a literal 0, and whatever handles the result has to match that number by convention. I will reference a named constant on FacebookPhotosActivity instead, so both sides point at one definition. The constant's value must equal what the result handler currently checks. I still need to confirm that onActivityResult compares against the same name, not a literal.

The same cleanup covers the sibling classes: albumPhotos becomes cellView, cm becomes distance, obj becomes result, arg0/arg become params, and objectId becomes otherUserId. The MEDIA_TYPE_MARKDOWN local, which holds a JSON media type, is inlined, and redundant (String) and (Object) casts go. A test should confirm that clicking a grid item still starts CropActivity with a file URI for the temp file, the 300 by 300 extras, and the expected request code.